Several accessor names on the ad request mislead readers. getAdSettings returns the request's listener, not settings. triggerSpecialLogic only finishes the timeout handler. The stored HTML is called a "url", and the debug-forced source is named currentSlotId. Rename them so each name says what it holds or does, with no change in behaviour.

In the response listener, the keyword path casts request.getAdSettings() to AdListAdapter and calls onAdsLoaded. The comment there says keyword requests carry the adapter "as settings". But getAdSettings really returns info.callback when it is an AdListenerAdapter, and clickRelay otherwise. So it is a listener, and I rename it getAdListener. In the non-keyword success path, when hasTimeoutHandler() is true we call triggerSpecialLogic(). That method only runs timeoutHandler.finish(false), so finishTimeoutHandler states the intent. I reword both comments to match the new names.

This is a rename only. The message sent when there is no timeout handler stays the same, and so does the order of setSiblings before onAdsLoaded. Every caller has to follow. FbNativeAdListener uses getAdListener for clicks and setHtml for the H5 string. On the request itself, url/getUrl/setFallbackUrl become html/getHtml/setHtml. AdManager.currentSlotId becomes forcedSource, and the snapshot field enabled becomes testMode. AdManager, the snapshot type and any AdWebView call to getUrl still need a look. A compile and the existing load tests should be enough to confirm nothing changed.